When a plugin tab is closed, the file reserved for a pending camera capture is left on disk, because the tab's cleanup never runs. The capture file should be deleted and its reference cleared when the tab's view model is torn down, so stale files do not pile up.

PluginTab overrides a method called clearUri. It reads the PluginWebChromeClient from the web controller, deletes the file behind cameraImageUri if one is set, and clears the reference even when the delete throws. As far as I can tell nothing ever calls clearUri, though a project-wide search should confirm that. The logic is correct but dead. The lifecycle moment that matters is when the view model is cleared, since the chrome client is probably dropped together with it. So I rename the override to onCleared rather than adding a new caller somewhere. The body also reaches the client through webController.webChromeClient. I will read it through sessionLazy instead, which I believe is the lazy that holds the PluginWebChromeClient, and I still need to check that against the controller.

One edge case deserves care: if the lazy was never initialised, calling getValue forces the client to be created just to clean it up. For now I accept that. A test should clear the view model with a camera uri set and check that the file is deleted and the uri becomes null. It should also check that a throwing delete still leaves the uri null, and that clearing with no uri set is harmless.